The generated XMLBeans interfaces in the characterisationV111 package no longer match the compiled type system. Their static `type` fields resolve handles that are stale, so loading these types fails at runtime. Every interface needs to resolve its schema type again.

Today SamplingPeriodLimitsDocument initialises its static `type` by calling typeSystemForClassLoader with the s60E94FC0EDB73BC366286424B8F523F9 system and resolving the handle "samplingperiodlimitse159doctype". The handles are name plus hash suffixes. The schema-compiled type system now uses different suffixes, so the old handle probably no longer resolves, and every class touching this type fails during static initialisation. The sibling interfaces, including SamplingPeriodLimits2Document, SamplingPeriodLimits3Document, ErrorBoundsType, BoundsDocument, AccuracyType and CoverageType, are stale in the same way.

The fix is to point each interface at its current handle, here "samplingperiodlimits52e8doctype". The system name stays the same. I can't hand-pick handles in isolation, because every handle in the package must resolve in the same type system. Fixing only some of them would leave the rest broken. The other generated files probably need a look as well.

A test should load each interface's `type` and assert it is non-null. It should also check that SamplingPeriodLimitsDocument.type parses a samplingPeriodLimits document.